When a newer version is announced in the sys params, the home screen shows the update dialog. If the user taps the update button and the download then fails, for example because there is no storage card, the dialog stays stuck. The progress area remains on screen, the update button stays hidden, and the helper still believes a download is running. The user has no way to try again short of restarting the app. After a failed download the dialog should return to a usable state: nothing marked as downloading, and the update button visible so the user can tap it again.

In AnchorTypeHelper the download runs on a background thread. After the download, that thread calls installApk(apkFile, activity) inside a try block. When anything in that block throws, the catch only prints the stack trace. Nothing reaches downloadHandler, so `downloading` stays true, `fl_updata_pb` stays visible and `rb_up` stays hidden. The handler only restores the UI on message 1, the success path. That path sets `downloading` to false, changes the button text to "点击安装", hides the progress frame and shows `rb_up` again. A failure never gets there, which is exactly the stuck state users see.

The fix is to send the handler a message from the catch block and handle it on the main thread. I could reuse message 1, but that would relabel the button as "click to install" for a file that never arrived. Instead I add a separate failure message. It clears `downloading`, hides `fl_updata_pb` and shows `rb_up`, but leaves the button's text alone so it still reads as an update action. It has to go through the handler and not touch the views directly, because the catch runs on the worker thread. The try also seems to cover installApk, so a failure while installing would land on this same path. That seems acceptable, because retrying is still the right offer to the user.

For the test I extend HomeActivityTest. The backend serves sys params with an upgrade at version 999999 and a download url. I register a package named com.android.providers.downloads with the shadow package manager, probably so the helper's check for the download provider passes and the download is actually attempted. I then set the external storage state to MEDIA_REMOVED, which probably makes the download fail. With these in place the test builds HomeActivity, idles, and clicks `rb_up` on AnchorTypeHelper.getInstance(). After idling again it asserts that `downloading` is false and `rb_up` is VISIBLE.

This needs new imports in the test: PackageInfo, Environment, View, RuntimeEnvironment, ShadowEnvironment, shadowOf, assertFalse and AnchorTypeHelper. The class comment should also mention the update dialog and the retry after a failed download. The test reaches into the `downloading` and `rb_up` fields directly, so I still need to check that those fields are accessible from the test.